The focus callbacks in FocusChangeHandler and its sibling focus handlers cast an event to FocusState even though it already has that type. These redundant casts produce compiler or lint warnings and hide what the code does. They should go, with behaviour left exactly as it is.

In every branch of FocusChangeHandler's switch, the code null-checks the incoming value and then assigns it to a local FocusState through an explicit cast. After that it reads isFocused() or getHasFocus(), writes the result into focusState, and branches on it. The value probably already has static type FocusState. If so, the cast does nothing and only adds noise and an inspection warning. FocusEventLogger and FocusLogCollector repeat the same pattern for their flowState argument, so I'll clean all three together rather than leave the code inconsistent. Other handlers may share the pattern and still need a look.

I'll keep the local variables instead of inlining them, so each branch's logic and its comments stay untouched. The Intrinsics null checks stay too, since they still guard the argument. The only risk is a caller that passes a non-FocusState value through a raw Function1. Dropping the cast only compiles if the static type already matches, so the compiler confirms it. A test should show that focus and pressed state and the launched collectors behave the same for focused and unfocused events in each kind.